SecondaryButton takes its text color as a Compose Color. Callers that hold colors as packed long values can't pass them straight in. The button should take a packed color, with zero meaning the theme's default text color, so those callers can use it without converting.

Today SecondaryButton takes `color: Color` with a default of `Color.Unspecified` and hands it straight to `Text` inside a `TextButton`. That `TextButton` fills the width and is disabled when `loading` or not `enabled`. Other composables in the project probably pass colors around as packed `Long` values; the InfoCard call sites pass a `0L` or a `subtitleColor` in that slot. So this button is the odd one out.

I'll change the parameter to `color: Long = 0L`. I'll treat `0L` as "use the theme's", which maps to `Color.Unspecified`. Any other value becomes `Color(color.toULong())`. The one edge case is that fully transparent black also packs to zero, so it can't be asked for explicitly; that seems acceptable for button text. The enabled and loading behaviour stays as it is. Every caller that now passes a `Color` needs a look and has to pass the packed value instead. A test should check that the default keeps the theme color and that a non-zero value renders that exact color.